The lifecycle registrar that adds a navigation back stack entry to a list of observers types that entry with an unclear name. That makes this class and its callers hard to follow. The entry's type should have a name that says what it is. Behaviour must stay exactly as it is.

Right now `LifecycleListRegistrar` keeps three things: a `registerImmediately` flag, a raw `List` of observers and an `observer` typed `gu2`. In `onStateChanged` it adds that observer to the list when `registerImmediately` is set and the list doesn't already contain it. The comment says that ON_STOP then removes it again within the same call. The `gu2` value is a Compose navigation back stack entry, holding its destination in `g` and its id in `x`. I'm giving that type the name `NavBackStackEntry` and retyping both the field and the constructor parameter. Adding a comment next to `gu2` would explain it only in this one file, so I prefer the rename.

Other code also uses the type by name, so it has to change too. `SwitchInvoker` casts to `gu2` to read `.g` and `.x`, and I still need to look for any other casts. The list is raw, so `contains` relies on `equals`. I should check whether `gu2` defined its own equality that the renamed class has to keep. A test should pin down that, with `registerImmediately` set, the entry goes into the list only once, and that an ON_STOP event leaves it out of the list.